The chat scene's helper code no longer builds against the shared UI and membership components. Their parameter names and signatures have changed: the state-layout helpers, the top-image dialog builder and the half-screen membership purchase entry. The chat module's empty, error and loading states, and its buy-more prompts, need to call the current APIs again. What users see and the reporting they trigger should stay the same.

The StateLayout extension helpers extEmpty, extError and extLoading currently pass named arguments that no longer fit the shared component. These are stateOffset, errorClick, showRetry and showBackground. The current names appear to be yOffset, onEmptyClick, isShowButton and white. I keep each value as it is: STATE_ERROR_OFFSET for the offset, true for the retry button, false for the background, and the same click lambdas. That way the layout and behaviour stay unchanged and only the labels move. thinkPremium calls MemberModelManager.startHalfBuyAuto with isDeep = true, and that parameter probably no longer exists on the current signature. I pass only the product id "deep.think", "default" and the source "对话页".

That call needs a closer look, because dropping isDeep could change how the purchase flow treats deep-think buys. I should confirm the manager now works that out itself, perhaps from the product id. ChatLimitDialog changes the same way: dialogImgTop takes imgResId, desc, positive, negative, onPositiveClick and onNegativeClick, and its startHalfBuyAuto call loses the toastStr argument. Any other callers in the module probably need the same edits. A test should check three things: the empty and error states still render at the same offset with the retry button, loading shows no white background, and the buy-more click still logs the event, dismisses the dialog and starts the purchase with the right product.